The message class MarginsEvent exposes a set of public static helpers, such as setWindowId, addMarginGroup, clearIsSnapshot and removeMarginGroup. Each takes an event and mutates it in place. They exist only so the class's Builder can change the message it wraps, but because they are public, any caller can mutate an event that is supposed to be immutable once built. I want these helpers hidden from outside code so that building remains the only way to change field values. The same tightening is wanted across the other generated-style message classes in the project.

Right now MarginsEvent has a block of static methods introduced by the comment saying the Builder uses them to change the message it wraps. Each one forwards to an instance method on the event: mergeWindowId, the two setWindowId overloads, clearWindowId, setIsSnapshot, clearIsSnapshot, the setMarginGroup and addMarginGroup overloads, addAllMarginGroup, removeMarginGroup and clearMarginGroup. They are all declared public static. That means anyone holding a MarginsEvent can call, for example, MarginsEvent.clearMarginGroup(event) and alter a message that other code may already be sharing.

I am going to change every one of these helpers from public to private, keeping the names, parameters and bodies as they are. The Builder is probably a nested class of MarginsEvent, so it can still reach private static members of its enclosing class. Its delegation keeps working without any other edits. I considered package-private as a middle ground, but nothing legitimate outside the class should need these entry points, and private states the intent most clearly. Removing the helpers entirely and having the Builder call the instance mutators directly would be a larger restructuring than this problem needs.

The same pattern appears in SubscribeRequestLegacy, UserDataRequest, StpfIdsList and TextMessageList. Each has its own Builder-facing static mutators, and they all get the same visibility change, so the classes stay consistent. The risk is any caller outside these classes that currently uses the public statics. Such code stops compiling and would have to go through the Builder instead. I still need to search the project for such usages before settling this, including test code that might have taken the shortcut.

Tests should confirm that building MarginsEvent through its Builder still works for every field: setting and merging the window id, clearing it, toggling isSnapshot, and adding, setting by index and adding at an index, each with both the value and Builder overloads, as well as adding all, removing and clearing margin groups. They should also check that a built event keeps its contents when a new builder derived from it is modified. A compile-level check, or a reflection assertion that these static methods are no longer public, would pin down the visibility itself.